The trivia activities point at a window-background helper in inconsistent places: some import `WindowHelper` from `app.trivia`, others from `trivia`. Dialog styling should go through one shared helper under the app's own `app.trivia` package. That way every activity builds against the same utility and can be maintained in one place.

In this activity, the win dialog is created from `dialogBuilder`, shown, and then has its window background set to `Color.TRANSPARENT` through `WindowHelper.setWindowBackgroundColor`. That happens after `show()`, so the window exists. The import here is `app.trivia.WindowHelper`. Several sibling activities instead import `trivia.WindowHelper`. Some of those also extend unclear base classes such as `i_2` or `BaseActivity`, and they are moving to `AppCompatActivity`. The helper is being consolidated as `AppHelper` in `app.trivia`.

For this file, I only need to change the import and the one call site, keeping the same arguments and the same position after `show()`. The class already extends `AppCompatActivity`, so nothing else needs to change here. I should search the project for any remaining `WindowHelper` references, including ones under `trivia.`, before dropping the old class. A quick check should confirm that the win dialog still renders with a transparent window background.